In the EV screening filter screen, picking a district, a block or a GP should throw away the village and tank chosen under the previous selection and hide the tank row. Right now that reset is copied into each of the three spinner listeners. The logic should live in one place so the three cascade levels always reset the same way and cannot quietly drift apart when one of them is edited. What the user sees must not change.

Right now the district, block and GP item-selected listeners each run the same three steps at the top, before their own `> 0` branch: set `villageId` to -1, set `tankId` to 0, and set `binding.llTank` to `View.GONE`. The comments say the reset is meant to run on every pick, placeholders included, and also on the position-0 callback Android fires when an adapter is attached. So it is one rule applied at three levels of the cascade, written out three times. If someone later adds a field such as the village name, or changes the sentinel values, one copy could be missed. I want a single private helper on the activity, with a short doc comment, and each listener calls it at the same spot, ahead of its branch.

I'm choosing not to fold the rest of each listener's reset, like `blockId`/`gpId`, into a larger cascade-reset function. Those parts really do differ between levels, and merging them would change what runs on placeholder picks. The helper covers only the part that is the same in all three. Order matters: the call has to come before `uiScope.launch`, so a reload that fills the village list starts from a cleared state, just as it does now. No other code needs to change. A test should check that after a district, block or GP pick, either real or placeholder, `villageId` is -1, `tankId` is 0, and `llTank` is `GONE`.